The Gradle web module data service passes WebFacetType to its superclass through an explicit cast to JavaeeFacetType. Now that WebFacetType is itself a JavaeeFacetType, the cast is redundant noise. The constructor should pass the type directly and drop the unused import.

At the moment the constructor of WebModuleGradleDataService hands WebFacetType.getInstance() to the JavaeeProjectDataService constructor wrapped in a (JavaeeFacetType) cast. That is the only reason the file imports JavaeeFacetType. WebFacetType is now declared as extending JavaeeFacetType<WebFacet, WebFacetConfiguration>, and getInstance() returns WebFacetType. So the instance is already statically a JavaeeFacetType, and the cast adds nothing.

I'll pass the instance straight through and delete the import. I still need to check that the superclass constructor's parameter type accepts a JavaeeFacetType with these generic arguments. The class is declared with WebFacetConfiguration as a type argument, so it probably does. If the parameter were more specific, the cast would have hidden that mismatch rather than fixed it. The behaviour doesn't change, because the same singleton reaches the superclass. No dedicated test is needed beyond the module compiling and the existing import tests still seeing the web facet type.